In the voice tab, a voiceprint row that gets bound a second time, as happens on a later layout, keeps whatever text its recycled view last had instead of showing its own name. Every row should always display the name of its own voiceprint.

In CommonPickupAdapter.getView, the row is filled only when parent.getChildCount() equals position. That holds on the first pass, when rows are added in order. On a rebind, the grid usually already has all its children, so the check fails. The only thing that runs is a Log.i call, and the holder's tv_common_scene_name keeps its old text. The guard seems to have been meant to skip redundant measuring passes, but it also drops real binds. I'll remove it and bind on every call, and the now unused Log import goes too. The cost is a little extra JSON parsing per call, which is cheap. The existing handling stays as it is: optString clears the row when "dsp" is missing, and the catch still covers empty or malformed unit values.

The test opens the tab and calls getAdapter().getView(1, null, grid) on the voice grid while both rows are already laid out. That is exactly the case where the child count no longer matches the position. It then asserts that tv_common_voice_name reads "妈妈". I still need to check that this id and tv_common_scene_name point to the same view.